Users whose password contains characters that have meaning in a URL query, such as & or =, can sign in, but then the dashboard counts, the history list, the vehicle on/off list and the history track stay empty or fail to load. Every screen should load normally for these accounts.

The screens that fetch data after sign-in (HomeActivity's dashboard, HistoryListActivity, TurnONOFFActivity, HistorySplitedMap and the history map) probably put the user's credentials into the request query string without encoding them. A password containing query characters then breaks the parameters, and the server returns nothing usable. Sign-in itself seems to work. The fix belongs where those request URLs are built, and it is probably best to encode every parameter value in one shared place rather than patch each screen separately. That code still needs a look to find whether the builders are shared.

For tests, I want one per screen that signs in as OTHER_USER with OTHER_PASSWORD, whose password has query characters, and checks that real data arrives. On the home screen, R.id.allnumber should read "5". The JobTest fixture probably needs that account and a server stub that only answers when the password comes back correctly decoded.